A badge's text size can't be changed after it is set up. Callers that want a smaller or larger badge label at runtime have no way to do it. Badges should accept a new text size and redraw with it right away, like the other badge settings.

BadgeViewHelper keeps badgeTextSize in pixels and pushes it into the shared Paint through applyTextSize. That is the only place the size reaches the paint. The public mutators (showText, showDot, hide, setHorizontalMargin) each change state and then call postInvalidate on badgeView, but nothing lets a caller change the text size. So the size fixed at construction is the one every draw uses.

I'll add setBadgeTextSize(int) in the same style. It stores the value, reuses applyTextSize so the paint stays the one source of truth, and then posts an invalidate. I could just set the field and wait for the next draw, but that would skip the paint update. The value is in pixels like the other size fields, so callers with sp must convert through spToPx themselves. I'll update the header comment to list the new setter. Host views that forward badge calls may need a matching pass-through, which I still need to check. A test should check that after the call the paint's text size equals the new value and the host is invalidated.